The hand-written binding classes for the empty-recycler layout and its sibling layouts do not build against the androidx data binding library. They refer to a binding-component type, d.k.c_2, and call ViewDataBinding methods through short names (g, i, d, a) that the library does not offer. The classes also lack some methods that ViewDataBinding probably requires from every subclass. These bindings need to compile and behave as ordinary data-binding classes: inflating the layout, reporting pending bindings, executing them and full invalidation should all work, so the screens that use them keep working.

Today EmptyRecyclerBinding takes a d.k.c_2 as its binding component. It builds its six-slot bindings array with ViewDataBinding.g, passing the slot count and sViewsWithIds. After setting mDirtyFlags to 1 it schedules a rebind by calling i(). It overrides d() to report whether mDirtyFlags is nonzero, and a() to clear the flags. It is unclear what those short names are meant to stand for. They do not match the androidx ViewDataBinding API, so the class cannot link against the real library. The sibling bindings (PlanBinding, NoDataBinding, RefreshLayoutBinding, RankPlanBinding and probably others) have the same problem, so I am fixing them all the same way.

I will type the component as androidx.databinding.DataBindingComponent. I will replace g with mapBindings, which takes an extra included-layouts argument. That argument is null here because the layout includes nothing. i() becomes requestRebind(), d() becomes hasPendingBindings() and a() becomes executeBindings(). I am keeping the existing logic and only renaming, and the slot count of 6 and the argument order into the parent constructor stay as they are. I also need invalidateAll, setVariable and onFieldChange, which the library expects subclasses to provide. invalidateAll sets mDirtyFlags to 1 and requests a rebind, the same as the constructor does. The layout declares no variables and observes no fields, so setVariable has nothing to store and onFieldChange returns false. The parent base classes' constructors also probably need a DataBindingComponent parameter, and that still needs a look.

A test should check the following. A freshly constructed binding reports a pending binding. After executeBindings, hasPendingBindings returns false. invalidateAll makes it report pending again. The views taken from the mapped slots land in the expected fields, and rootLayout must be the root view in slot 0.